The JobsTest code handles the two mine images, mine1.png and mine2.png, by hand in several places. Some places wait until either image shows up. Others loop over each image's sprites in turn, and one helper picks a first mine by checking one image and then the other. This repetition is wordy, and a future test could easily check only one image and quietly miss mines drawn with the other. I want one way, shared by all the tests, to get every visible mine of both kinds. Each test should keep checking exactly what it checks now.

Right now the test class treats mines as two separate sprite sets. The tap-and-scroll test and the pause test both wait with a condition that checks `d.sprites("mine1.png")` is non-empty or `d.sprites("mine2.png")` is non-empty. They then call `firstMine`. That helper checks whether the mine1 list is empty: if it is, it takes the first mine2 sprite, and otherwise the first mine1 sprite. Each call fetches the sprite lists more than once. The new-high-score test and the replay test each run two identical loops, one per image. One checks whether any mine has a scale of 3, and the other checks that every mine sits at x of 440 or more.

The root issue is that "a mine" is a concept the tests care about, but nothing in the test code names it. Every place that means "all mines" has to repeat both image names. I could widen `firstMine` and add a second helper for "any mine visible". That still leaves the duplicated loops, and it adds more helpers that each encode the two-image rule. A single helper that returns all visible mines covers every use. An emptiness check becomes the wait condition, taking index 0 replaces `firstMine`, and one loop over it replaces each pair of loops.

Order matters where a test takes the first element. `firstMine` prefers a mine1 sprite whenever one exists, so the combined list should start with the mine1 sprites and append the mine2 sprites after them. Then index 0 picks the same sprite as before. The helper calls `addAll` on the list returned by `d.sprites("mine1.png")`. I still need to confirm in Driver that `sprites` builds a fresh, mutable list on each call, probably an ArrayList. If it returned an unmodifiable view or a cached list, the add would throw, or it would corrupt later lookups. In that case I would copy into a new list first. Calling the helper inside `waitUntil` means it runs on every poll. That matches the old lambda, which also queried the images on each poll, though it skipped mine2 whenever mine1 was non-empty.

The rest of the change is local. The file needs a `java.util.List` import for the helper's return type. `firstMine` goes away because nothing else uses it. For the loops, one loop over the combined list performs exactly the checks the two loops did. An OR over all mines of the scale-3 test gives the same `popped` result, and requiring x of 440 or more for every mine is the same as requiring it for each image's set. The comment about the spawn timer stays accurate as it stands.

No production behaviour changes, so the existing tests are the check. They should still pass, with the same assertions. The wait should succeed with either mine image, the first mine picked should follow the same preference, and the popped and position checks should cover both images. If a test starts failing after this, that points either to the list mutability issue above or to an ordering difference. It would not point to a real game regression.